Parts of the app outside the bridge need to reach the media library of the connected media service. Today they cannot get it without holding the service directly. The library should be reachable in one place, present while the service is connected and cleared when it disconnects, so callers never use a stale library.

Right now MediaServiceBridge keeps the bound MediaService in a private field. It sets that field when the connection comes up and nulls it in onServiceDisconnected. Anyone who wants the library has to go through the service, and that access is private. I'll add a static nullable library field. It gets set inside the whenCreated callback from service.getPlayer(), just before state goes to IDLE and dispatchConnected() fires. That way listeners being told of the connection can already read it. It gets cleared to null in onServiceDisconnected, next to mediaService.

I'm assuming getPlayer() returns something usable as a MediaLibrary, and that needs checking. I'm also adding a get() accessor alongside the existing one that returns instance, so callers have a short way to reach the bridge. Callers elsewhere probably need updating to null-check library. A test should pin down three things: library is null before connection, non-null once onServiceCreated runs, and null again after disconnection.